The chat record screen misbehaves while paging. If I scroll to the bottom again while a page is still loading, a second request for the next page goes out, so pages get skipped or asked for twice. Reaching the last page, whose response is empty, shows the empty view over rows that are already listed. With no network, the loading spinner stays up forever and the page counter keeps climbing. The list should ask for each page once, keep its rows after the last page, and recover cleanly when offline.

The scroll listener calls loadNextPage whenever the list goes idle with the footer row visible, that is, when lastItemIndex equals mListAdapter.getCount(). Nothing checks whether a request is already in flight. So a second idle scroll during loading increments mPage again and asks for the following page before the current one returns. In the success callback, the empty view is switched on whenever newList is null or empty. That includes the normal end of paging, so listEmpty appears on top of real rows. The error callback is empty. When no request can be made, mPage stays advanced and both mLoading and refreshProgressBar stay visible.

For the in-flight guard I want to avoid adding a separate boolean. The two spinners are already visible exactly while a page loads, so the listener can skip loadNextPage when either is VISIBLE. That only holds if every path that ends a load hides them, which is why error has to hide both spinners and also decrement mPage, matching the existing rollback for empty pages. For the empty view, the right question is whether the adapter holds anything at all, so mListAdapter.isEmpty() replaces the response check. I also update the mPage doc so it mentions the new rollback.

A test should seed more than one page of timings on the stub server, scroll through to the end, and then record the requested page numbers. Each page should be asked for exactly once. After the final empty page, the rows should still be listed and the empty view hidden. A no-network case would probably also be worth pinning: the page number should be unchanged and both spinners gone.